The photo list screen decides its per-app look and behaviour by comparing the generation mode against bare numbers such as 10, 13, 15 and 5, and it recognises the result from the splash screen's no-photos flow by a bare request code of 5. Nobody reading it can tell which app variant each branch serves, and the mode 5 and request code 5 are easily confused. The splash screen has the same magic mode numbers. I want these checks to use readable names shared across the screens, with exactly the same runtime behaviour for every app variant as today.

Right now onViewCreated switches on ALAppController.getGenMode() with case labels 10, 13, 15, 5, 2, 1, 0 and 6. Some branches hide the camera button or whiten the shop text, and the rest only write a "sbg" log line. onStoreClicked switches on the same mode and sends 10 to handleWolfifyStoreButton. onActivityResult treats requestCode 1 as "images changed" and requestCode 5 as the return from the no-photos flow, finishing the activity unless the result is RESULT_OK. None of these numbers says what it means. The 5 in onActivityResult has nothing to do with mode 5, yet the two look alike.

The fix is to replace the literals with named values. The mode numbers map to the generator variants: 0 fat, 1 bald, 2 old, 5 vampire, 6 beard, 10 wolf, 13 zombie, 15 robot. I'll take these from the Constants class in com.zaldatix.glJni, which sits beside GL2JNILib, the native side that presumably uses the same mode numbers. That keeps a single source of truth. A local enum or private ints in this fragment would look tidier but would just copy the numbers again. The splash screen's background check compares against 13, 10, 15 and 5 too, so it should switch to the same names in the same pass.

The request code is a different thing and should not go into Constants. It belongs to whoever starts the activity for that result, so I'll use SplashScreenFragment.REQUEST_CODE_NO_PHOTOS. That name tells the reader where the result comes from. I still need to check that it is declared static final with the value 5, and that the splash screen really launches with it. Otherwise this branch quietly stops firing and the "finish on cancel" path is lost.

Switch labels need compile-time constants, so every Constants field used in a case must be a static final int with a constant initialiser. A value computed at runtime would not compile. Each one must also equal the literal it replaces. A slip, such as swapping WOLFIFY and ZOMBIFY, would compile cleanly and give the wrong UI to one app variant, so I'll check each value by hand. The "sbg" log numbers ("6", "7", "8", "3" and so on) do not all match the mode values. I'll leave them alone because they are only log output. While I'm in onCreateView I'll also drop the unneeded (View) cast on inflater.inflate, since it already returns a View.

The behaviour should not change at all, so a test should pin that down. For each mode value, the photo list should hide or keep btn_camera and colour shop_text exactly as before. Mode 10 should still reach handleWolfifyStoreButton from onStoreClicked, and other modes should still take the default path. The splash background should still turn black for modes 13, 10, 15 and 5 only. On the activity-result side, a non-OK result for the no-photos request code should still finish the activity, and requestCode 1 with RESULT_OK should still call imagesChanged.